The banner layout listeners don't agree on which ad classes they use, and not all of them point at the Google Mobile Ads SDK that actually provides banners. One imports request and size types from an `ads` package and a settings type from `adconfig`. Sibling listeners use `banner`, `settings`, `adrequests` and `adsupport` types under different names. Each wallpaper screen should size its adaptive banner from the container width and load it through the real SDK types, the same way on every screen, so the listeners resolve against one ad library and stay consistent.

For each owner type, this listener casts `activity` to a concrete screen class: `setup62` through `setup74`, plus `setup7`, `setup8` and `setup9`. On the first pass it measures a width in pixels and divides by the display density, truncating to an int in dp. It passes that width to `AdSize.forWidth`, hands the view and size to `ViewUtils.applyAdSize`, builds a request with `new AdRequest(...)` from what comes back, and calls `loadAd`. That flow is sound. What is wrong is the set of types it is written against. `AdRequest` and `AdSize` come from an `ads` package, and the helper's return type is `AdSettings` from `adconfig`. The other listeners use yet more variants: `banner.BannerSize.fromWidth`, `settings.AdSettings`, `banner.BannerRequest`, and `BannerSetup.prepare` returning a `RequestBuilder`. None of these is the SDK's own surface, and they don't match one another.

I want every banner listener to use `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.AdSize` directly. The one step that sets the size on the view and hands back what the request is built from should live in a single `util.ViewUtils.applyAdSize(AdView, AdSize)`. That helper returns an `AdRequest.Builder` after calling `setAdSize` on the view. In this file the change is mostly mechanical. The two imports move to the SDK package, the `adconfig.AdSettings` import goes away, and each of the sixteen local `adSettings` variables becomes an `AdRequest.Builder`. The width arithmetic and the `AdSize.forWidth` call stay as they are, and so do the choice of view and the `loadAd` call.

I could inline `setAdSize` and a fresh builder in every branch instead of keeping the helper. But the comments here stress that the size has to be on the view before the request exists. Keeping that ordering in one place is what makes it reliable across sixteen near-identical branches, and across the other listeners that now call the same helper. I could also keep a thin wrapper layer under one agreed name. That would just add a fourth spelling of the same SDK concepts, so I'd rather depend on the SDK types directly.

I have to respect the view fields, which are not uniform. `setup68`, `setup69`, `setup7`, `setup70` and `setup71` keep their banner in `bannerAd`. The rest use `adView`, and the screens of the listener covering `wp35` to `wp37` use `bannerView`. The helper takes an `AdView`, so each of those fields must already be an SDK `AdView` or this will not compile. I'll check the screen classes for that. I also want to confirm that building the request as `new AdRequest(builder)` is accessible from here in the SDK version the project uses. If it is not, every call site would need `builder.build()` instead, and that decision belongs in the helper's contract. The first-pass guard and the "a new request each time, not reused" behaviour stay as they are.

Beyond this file, the other `AdLayoutListener` classes need the same type switch, and `ViewUtils` has to exist with the new `applyAdSize` next to its existing screenshot and dialog helpers. After that, any remaining references to the old `ads`, `adconfig`, `banner`, `settings`, `adrequests` and `adsupport` types should be removed or found to be unused. The build files probably need to make sure the Play Services ads dependency is present.

A test should pin down a few things. `applyAdSize` sets exactly the given `AdSize` on the view before it returns a builder. For a representative mode in each field group (`adView` and `bannerAd`), `loadAd` is called once with a request built from that builder. The dp width handed to `AdSize.forWidth` is the truncated pixels-over-density value, for example 720 px at density 2.0 giving 360.